Once the "Outras opções" dialog for closing an order has been opened and then closed, it keeps reacting to keyboard shortcuts everywhere in the application. Pressing F8 in the sale afterwards is still handled by the closed dialog, which tries to print the old order on the thermal printer. After the dialog closes, the application's own keys should work as they do when the dialog was never opened.

Today the dialog pushes a custom EventQueue onto the system event queue so that it can catch shortcuts. Its dispatchEvent calls super.dispatchEvent first and then sends every KEY_PRESSED event to ouvirEventosTeclado, whatever window the event belongs to. Nothing ever removes that queue, so it stays in place after the dialog is disposed. Every key pressed later in the application still reaches the handler of the dead dialog. That is why F8 in the sale fires the dialog's print action for the old order.

The simplest fix keeps the same queue and ends it with the dialog's life. In dispatchEvent, once super.dispatchEvent has run, I check for a WINDOW_CLOSED event whose source is OutrasOpcoesFechPedidoFrame.this, and when I see one I call pop(). Popping from inside dispatchEvent works because EventQueue.pop is protected, and it hands pending events back to the queue below. I test the source so that another window closing does not pop our queue by mistake. I also update the comments so they say the shortcuts last only until the dialog closes. A test should open a sale, open "Outras opções", close it with btnFechar, then press F8 in the sale and check that the closed dialog's print path does not run.